The fee transaction list picks the title for each row by comparing the payment mode against bare numbers: 3 means online and 2 means cheque. Several other screens use similar unexplained literals. They are hard to read and can easily drift out of step with the values the database stores. The payment mode checks should refer to shared, named values, and the row titles should stay exactly as they are now.

In FeeTransactionListAdapter's bind logic, the mode is compared with the literal 3 to show the online payment title, and with 2 to show the cheque title. In each case the title string is stripped out of the description, or the description is hidden when it is empty. Any other mode falls through to using the description as the title. Nothing says what 2 and 3 mean, and the same codes are probably written by whatever code saves transactions. I want both sides to share one definition in the project's util package alongside Utility, as DatabaseConstants. The other adapters and OfferListActivity are being moved to the same class, for settled status, attendance status, offer modes, cash account id and adjustment types.

I use constants rather than an enum because getPaymentMode() returns a plain int that is compared with ==. Constants keep the stored column untouched and need no mapping. ONLINE and CHEQUE must hold exactly 3 and 2, or existing rows will show the wrong title. A test should bind transactions with modes 3 and 2 and check the title and the stripped description. It should also bind one other mode and check that the description becomes the title, and cover an empty description, which hides tvDesc.